The outer ring of the switch is drawn with a sweep gradient that is built by calling the SweepGradientBrush constructor directly. It should go through the same brush-building path the rest of the drawing code uses. That keeps the ring's brush consistent with the others, and the drawn ring should look the same.

In case 18 of SwitchCallable, the outer ring sits at 0.985 of the radius. It is stroked with a hand-built SweepGradientBrush that takes the packed center long 9205357640488583168L and four colors: shade copied at 0.18, white, shade copied at 0.08, and white again. Every other brush here probably comes from BrushFactory, which calls Brush's companion through a method handle and passes the color list through its served(...) wrapping. The direct constructor skips that wrapping. So I want to add a sweepGradient(center, colors) helper to BrushFactory, backed by the "sweepGradient-Uv8p0NA" handle, and swap the constructor call for it.

I'll pass the same center value and the same color list so the result matches the constructor form, which is SweepGradient with no stops. An unspecified center should still sweep around the middle of the drawing area. Nothing else in the h02.v0 call changes: the radius, offset, stroke width 4.0f and flags 104 all stay as they are. I still need to check whether other SweepGradientBrush constructions exist elsewhere and should move over too. A test should render the ring and confirm the colors go around the center in the same order as before.